The attachment viewer's auto-hide of the top bar and its video pausing on onPause rely on cryptically named helpers: `e_2(this, 5)` for the timer and `f()` on the player. Readers can't tell what runs or whether playback really pauses. Make both express their intent directly, with unchanged behavior.

Right now `autoHideTask` is built as `new e_2(this, 5)`, a helper from the androidx.activity package whose meaning depends on a magic integer. Nothing at the call site says it ends up hiding the top bar. Likewise `onPause` looks up the cached `videoPlayer` view and calls `betterVideoPlayer.f()`, a name that hides the intent of pausing playback. I'll turn the runnable into a method reference to `hideTopBar` and call `pause()` on the player, then drop the `e_2` import. I prefer the method reference to an anonymous Runnable because it is shorter and names the action plainly.

Other changes are needed. I still need to confirm `hideTopBar` exists with a no-arg signature and does exactly what the index-5 branch did. BetterVideoPlayer needs a public `pause()`, probably a rename of `f()` that touches other callers. A test should check that the top bar hides once the auto-hide delay passes, and that backgrounding the activity stops video playback, with the null-player guard still kept.